Computing the X25519 shared secret sometimes fails when the device's private key and the peer's 32-byte public key end up handled by different crypto providers. Pairing with the desktop then breaks. Key agreement should work no matter which provider created the private key, on devices and under the Robolectric sync tests.

Right now `sharedSecret` checks that `peerRaw` is 32 bytes and wraps it in an SPKI encoding with `X25519_SPKI_PREFIX`. It turns that into a public key with the default `KeyFactory` for "X25519", then runs a default `KeyAgreement` through init, `doPhase` and `generateSecret`. `KeyAgreement` probably settles on its provider only at `init`, based on the private key it gets. `KeyFactory.getInstance` takes whichever provider comes first. When those two differ, for example one provider generated the private key and another parses the peer, `doPhase` can reject the peer key because its key class comes from the other provider.

My plan is to init the agreement first, which fixes its provider, and then ask that same `agreement.provider` for the `KeyFactory`. That way both keys come from one provider. I'd rather do this than hard-code a provider name, because that name would differ between Android and the JVM the tests run on. Translating keys between providers is also more work than this needs. The length check and the encoding stay as they are, so a malformed peer key still throws.

The test should pin down a full pairing with the desktop peer that produces matching secrets on both sides. It should use a private key from `KeyPairGenerator`, as the new sync repository test does.